Several app tests simulate a server that doesn't answer, and each does it its own way. Some point Utils.WSDL_URL at the picture service's address and hope nothing replies there. Others open a free local port inline. These tests should share one dependable "nothing answers" setup, so failure-path checks stay honest and consistent.

In the my-pindan tests, the joined-tab and footer-retry cases set Utils.WSDL_URL to service.picUrl() so the first page gets no answer. That address belongs to a live test service, so whether a SOAP call there fails in the expected way depends on how that service happens to respond. It isn't guaranteed to be silent. DiscoverTest already has a cleaner helper that binds a ServerSocket on port 0, takes its port, points the WSDL URL at 127.0.0.1 on that port and closes it. BuyTest and MerchantListTest inline the same idea. I'll move that helper into AppTest as a protected static offline(), along with the pull(ListView) gesture, so that every subclass, PindanScreens-based ones included, uses the same setup.

Here, both picUrl() assignments become offline() calls. The saved good URL is still restored where it was before. Because offline() throws Exception, the enclosing test methods must declare it, which I should check. The tests should still pin down the "暂无数据!" toast, and in the footer-retry case they should still check that the footer progress bar ends up GONE after the failure.